When a download's body is being read or written to the local file and an I/O error happens, the caller's listener gets no callback at all. The caller is left waiting with no result, and the file stream and HTTP response stay open. The listener should get a failure notice instead, and resources should be released on every path.

In onResponse, when the response is successful and has a body, the code opens a FileOutputStream on fileName and copies the body's byteStream in 1024-byte chunks. It then flushes and closes both streams and calls listener.onSuccess. If the constructor, a read or a write throws, the IOException leaves onResponse. Neither onSuccess nor onFailure runs, and the output stream is never closed. On the unsuccessful path, the code calls onFailure with response.message() but never closes the response either.

I'll wrap the copy in a try. Its catch reports e.getMessage() through onFailure and returns early so that onSuccess can't also fire. Its finally closes fos with a null check, because the constructor itself may throw, and swallows any close error. The same finally closes the response, which covers the body stream on error paths. The normal path still closes fos explicitly before success. Closing it a second time in finally is harmless. I'll add a response.close() in the else branch too. A test should feed a body that throws mid-read, then check that only onFailure fires and that the response gets closed.